Many names in the Talsec class say something other than what the code does. The constructor parameter for the app information shadows the Context field appContext. The signing-certificate-hash parameter is only a token whose presence goes into the threat report. The public methods shutdown and stopChecks do neither of the things their names promise. The input-event check and the module fields it reads from carry unrelated names. Readers keep needing comments to explain the confusion. Please rename these parts so each name matches its role, with no change in behaviour. The public entry points become reportStop and reportStart.

Today the Talsec constructor takes stringStorage, signingCertificateHash and appContext. The last of these is an AppContext. It shares its name with the Context field this.appContext, and a comment is needed to say which one EventTracker receives. signingCertificateHash is used only for its presence. Whether it is non-null becomes the third argument to ThreatReportPayload. The comment frames that as mail checking, which does not describe what the payload gets. The string itself goes on to EventTracker. stringStorage is a BitBuffer passed to ServiceContainer. I am renaming these parameters to appInfo, token and flagBits, so the shadowing goes away and the explaining comment can go with it. The boolean becomes hasToken, and its comment says only that the report records whether a token was supplied.

loadRemoteConfig has the same kind of problem. Its local variable config shadows the field this.config. Both are read in the same block: the update settings come from the field, while the AsyncUpdateChecker and the module registry get the loaded object. Calling the local remoteConfig makes that split visible without a comment. The null check, the condition for starting the monitor, the stop-then-recreate of the monitor and scanner.initialize all keep their current logic.

The method on ServiceContainer that this code calls is initSession. It builds the suspicious-app scanner, which is then read back from moduleRegistry.session. I am calling it initSuspiciousAppScanner so the call site says what it sets up. The session field keeps its name here. The method itself and its other callers live in ServiceContainer and probably need the same rename; I still need to check that.

The public methods are the part callers will notice. shutdown only calls checkAndRotate on the module registered as keyboardGuard. stopChecks only calls clipboardGuard.stop(). Their comments already say the scheduled check is not touched. I am renaming them to reportStop and reportStart. The registry field behind the first becomes dailyCheckTask, and checkInputEvent now reads obscuredTouchCheck instead of storageChecker. Each body still makes the same single call it makes today. The grace-period warning still runs before every input event is checked. I also drop the redundant local finalTalsecRemoteConfigWatcher and pass this.configMonitor straight to ThreatResponder, which still receives it even when it is null.

All of this is a rename with no change in behaviour, and it has to land together with the renamed fields and method in ServiceContainer. The static AppContext helper getDeviceId returns the installer package name, not a device ID, so it is being renamed to getInstallerPackageName too. Every caller of shutdown, stopChecks and getDeviceId across the project has to be updated, and any public bindings that expose them probably need a look. I considered keeping the old public names as deprecated aliases. But they describe actions the methods do not perform, so I would rather break callers at compile time than keep the misleading names around.

Tests should show that nothing changed in behaviour. A null token should still produce a payload flagged as having no token, and a non-null one should flip that flag. loadRemoteConfig with stored configuration should still hand the loaded object, not the constructor's, to the new AsyncUpdateChecker and to initSuspiciousAppScanner. With no stored configuration it should leave the monitor untouched. reportStop should reach only the daily check task's checkAndRotate, reportStart only the clipboard guard's stop, and checkInputEvent should return whatever the obscured-touch check returns for the event.